Across the GraphQL response parsers, string fields such as category_id and icon_id are written into the flat buffer through a builder method whose short, cryptic name says nothing about what it does. Readers have to guess that it stores a string and returns its offset. The call sites should say plainly that a string is being written, so the parsers are easier to read and review.

In this parser, each recognized string field ("category_id" at slot 0, "icon_id" at slot 2) is read with jsonParser.o() and passed to flatBufferBuilder.b. The returned offset goes into fieldOffsets for the table that is built later. The nested "icon" object goes through CommonGraphQLParsers$DefaultImageFieldsParser instead, and nulls and unknown keys are still skipped. What b does is unclear from its name alone, and the same call appears in many parser files. I want every call site to use a descriptive builder method, createString. Renaming it in one place would leave the name inconsistent elsewhere.

The new method has to behave exactly like the old one: same offset, same handling of the string. Only the name changes. Slot numbers, the skip-on-null logic and the order of writes stay the same. I still need to check every other caller of b so that none is missed. A test should parse a sample object and check that the serialized strings read back unchanged in slots 0 and 2.